The trading API has a type called `Account2` for the per-asset balance details of an account. Its name says nothing about what it holds: precision, currency precision, balance, asset type and available funds. The name makes call sites like `account.getAccountInfo()` or `getAssetAccountGroup(...)` hard to read, and it invites confusion with `Account` itself. The type should be renamed to something that describes it, and every use across the formatters, state classes and providers should be updated. Behaviour must not change at all.

Today `Account` exposes several accessors that return the same `Account2` type. These are `getDefaultAsset`, `getAccountDetails`, `getDetail`, `getAccountInfo`, `getAssetAccountGroup`, `getAccountData` and `getBaseAsset`. In this formatter the net P/L, swaps, fee, gross P/L and the multi-position summary rows each pull `account.getAccountInfo()` into a local typed `Account2`. They read `getCurrencyPrecision()` from it, or fall back to 2 decimals when the account or its info is null. `exposureCell` gets the same type from `OrderExtensionsKt.getAssetAccountGroup` and returns null when that is missing. The name `Account2` reads like a second account, not the asset-level slice of an account, and that is the whole problem.

I'm renaming the type to `AccountAsset`. `Account` already talks in terms of assets: it has `defaultAsset`, `getDefaultAssetAccount`, `getBaseAsset`, and an `assets` lookup by code. So "asset" fits the vocabulary the class already uses. I considered a name based on `AccountDetails` or `AccountInfo`, since several getters use those words. I rejected it because `getAccountInfo` and `getAccountDetails` are method names that would then collide with the type name in reading. They also wouldn't capture that each instance is tied to one asset.

This is a pure type rename. No getter on `Account` changes its name. The class declaration itself, plus every import and declaration, has to move together, otherwise nothing compiles. I know of these places:
- this formatter's import and its seven local declarations;
- `ListUtilsKt`, where it reads `getAssetType()`;
- `MarketOperationState`, in `recalcPositionSize`, the precision fallback and the fixed SL/TP path, all using `getBalance()` and `getPrecision()`;
- `MarginInfoProvider`, in its `buildRiskInfos` and `buildFeeInfos` parameter types and the `getAssetAccountGroup` local;
- `QuoteCellFormatter.formatAvailableFunds`;
- the fields, getters and setters inside `Account`.

Beyond that list, I still need to search the project. Other signatures probably name the old type, such as `riskInfoMaker.calculate` and `commissionInfoMaker.createRow`, and so does the return type of `OrderExtensionsKt.getAssetAccountGroup`. Any serialization keyed on the class name would also need checking.

There is nothing to reconsider in the edge-case logic, and I want to make sure I don't touch it. The null checks and the 2-decimal fallback in each cell stay exactly as they are. The early `return null` in `exposureCell` stays. The summary rows still take precision from only the first position's account via `CollectionsKt.first(positions)`. That would still throw on an empty list, but that is outside the scope of a rename and I leave it alone.

Reflection or string-based references to the class name would not be caught by the compiler, so I'll grep for the literal `Account2` after the change. That includes ProGuard keep rules, JSON mappings and test fixtures. Anything left over is a real break.

For testing, behaviour should be identical, so the existing formatter tests are the main guard. The tests I want pinned down are these. First, a position with an account whose asset info has a given currency precision formats net P/L, swaps, fees and gross P/L to that precision. Second, a position with no account, or with an account but null info, falls back to two decimals. Third, `exposureCell` yields nothing when there is no asset account group. A compile-only check across all modules confirms no stray reference to the old name remains.